The home screen's click handlers use two boolean flags whose names mislead. The one that tracks whether the current translation is marked as a favourite is named as if it concerned a pending ad. The one that tracks whether voice input is running is named as if it concerned a hidden result. Anyone reading or changing the favourite button, the input-screen opener or the microphone handler is misled about what these flags mean. The names should describe what each flag really tracks, and behaviour should stay exactly as it is.

In the view binding, the favourite button flips `target.isAdPending`, picks `btn_fav_blue` or `btn_unfav_blue` from it, and, when `lastRecord` is not null, writes it as 1 or 0 through `setIsFav` before calling `HistoryDatabase.insertRecord`. The click on the translate text sets the same flag back to false, but only while `mResultCard` is GONE or INVISIBLE. The microphone handler, once the permission path is skipped, toggles `target.isResultHidden` inside the `else if` condition and starts listening when the new value is true. Neither flag has anything to do with ads or with hiding a result, so the only problem is the naming. I am renaming them to `isFavourite` and `isListening` so that each name matches its job.

I am renaming and not adding new fields alongside the old ones. Two names for one state would soon drift apart, and the toggle inside the microphone condition has to keep reading and writing one field. The assignment inside that condition is easy to miss, and I am keeping it as it is: it flips the flag and tests the result in one step. The fields are probably declared in the fragment, and other code there or elsewhere probably reads them, for example to stop listening or to restore the favourite icon. I still need to find every use and rename it too, or the build will break.

Behaviour must not change, and a test should pin that down. Toggling favourite twice returns the icon to unfavourite and stores 1 and then 0 when a last record exists. With no last record, the click changes only the icon. Opening the input screen while the result card is hidden clears the favourite state. Repeated microphone taps, with permission already granted, alternate between starting and not starting a listening session.